When a booking is fetched from the server, the fresh copy is returned to the caller but never written to the local bookings table. Screens reading from the database go on showing stale or missing data. A fetched booking should be saved locally for its listing, as created and updated ones should be.

Today the fetch task's run reads the server booking name from EXTRA_SERVER_BOOKING_ID, gets the booking, and puts its bytes under BookingUpdateTask.RESULT_BOOKING and its name under "task_result_server_booking_id". Nothing is persisted, so the local table only changes through other paths. The create and update tasks are getting the same treatment through a shared BookingDb.store, which updates the row matching the server name and inserts one if none matched. I follow that pattern rather than persisting from the activity after the result comes back, so every successful RPC leaves the database current whoever called it.

Storing needs the listing id, so the fetch arguments have to carry EXTRA_LISTING_ID next to the server name. I add a static builder for those arguments so callers cannot leave it out. If a caller still omits it, getLong returns 0 and the row is filed under listing 0. That is worth a look at each call site. A test should check that fetching a booking twice leaves one row with the newer bytes and the given listing id, and that a failed fetch writes nothing.